In AppLauncher, two field names say the wrong thing. The lazy JSON reader is called lazyHandler, though it handles nothing. The set of URI schemes whose actions get dropped is called plain schemes, which hides that these schemes are refused rather than allowed. The names should state what each field is, matching the clearer naming now used in the chat view model, so that readers do not misjudge the launch filtering.

Today `lazyHandler` wraps a lazily built Json with ignoreUnknownKeys set, and `json` is its value. `schemes` is filled in the constructor with "tel", "smsto", "sms" and more. In the action check, a non-empty uri whose scheme, lowercased with Locale.ROOT, is in that set makes the method return null. A null scheme also returns null. An empty uri falls back to resolveIntent. So the set is a deny list, and the name `schemes` reads as if it were the allowed ones. I am renaming the two fields to `lazyJson` and `blockedSchemes`. `lazyJson` matches the view model's own `lazyJson`. Behaviour stays the same.

Both fields are public, so any other reference to `lazyHandler` or `schemes` has to move with them, and that still needs a search across the project. The doc comment on `json` still says "lazyHandler's value", so it will be stale after the rename and should probably be updated as well. A test should check that a tel: or SMS uri, including an uppercase scheme, still yields null. It should also check that an uri with an ordinary scheme returns the action unchanged.